On the favorites screen, two things go wrong. If the request that loads a favorite's contents fails, that favorite cannot be clicked again. If the user switches favorites while a request is still pending, a late reply for the old favorite can overwrite the list for the newly selected one. Separately, folder rows can lose their "资源总计" count line when a row view is reused. Each should behave correctly and recover.

Right now the click handler sets mMenuPosition to the clicked position immediately, even while mFavoriteInfo2Service is still pending, and the click path probably skips the position that is already selected. When the reply has msg.what != 1, the handler just returns, so mMenuPosition keeps pointing at a favorite that never loaded and the user is stuck. I reset mMenuPosition to -1 on failure so the next click goes through. For a stale success, I compare the reply's favid with the favid of mFriendList at mMenuPosition. On a mismatch I only put it into mFavoriteCache and return, so nothing is rendered. I guard with mMenuPosition >= 0 so a reset position doesn't index the list; in that case the reply still renders. I'd rather check the favid than cancel or track the request id, because the reply already carries favid and the cache keeps the work useful.

In the resource binder, a folder sets its remark text but never its visibility, while video rows can hide that line. A recycled row can therefore stay hidden, so the folder branch now sets it VISIBLE too; the same fix applies in DirectoryActivity. Tests should cover clicking again after a failed load, a late reply for a deselected favirite leaving the list unchanged, and a folder row shown on a reused view.